The Ad Manager interstitial load callback (AdManagerInterstitialLoadCallback3) is cluttered with throwaway locals. In the paid-event, loaded and load-failed handlers it first copies the SDKTrackingController object into a local called trackingController, and in one place copies AdsPlatformName.AD_MANAGER into paidKey, before making the tracking call. Clean this up so each handler calls the controller directly. Tracking calls, arguments and ordering must stay exactly as they are. The AdMob interstitial callback has the same pattern and should get the same tidy-up.

Right now each handler in AdManagerInterstitialLoadCallback3 declares `val trackingController = SDKTrackingController` and then calls trackingCustomPaidAd or trackingAdLog through it. The paid handler also stores AdsPlatformName.AD_MANAGER in paidKey only to pass it as the first argument. SDKTrackingController is referenced as an object, so the local is just another name for the same singleton. It adds noise and gets redeclared in three scopes. I'll call SDKTrackingController.trackingCustomPaidAd and SDKTrackingController.trackingAdLog directly and pass AdsPlatformName.AD_MANAGER inline. I'm leaving adLoadKey and loadFailKey alone for now. They may be used further down in the argument lists, so removing them would need a closer look. Keeping this pass narrow keeps it clearly behavior-neutral.

Nothing should change at runtime. The paid-ad call still happens before Adjust.trackAdRevenue, as the existing comment requires. The revenue values, currency code and log pairs are untouched. AdMobInterstitialLoadCallback repeats the same pattern with AdsPlatformName.AD_MOB, so I'll edit it the same way for consistency. A test should pin the arguments of trackingCustomPaidAd and trackingAdLog for paid, loaded and failed events. It should also check that the paid call still comes before the Adjust revenue call.